The brand-list callback for SyncMarcas is written against an unclear interface (i_2) with single-letter methods a and b. It also reads the snapshot and error through calls like d(), e(), f(), i() and g(). Nobody can tell from the code that it is a Firebase value listener, or what each call returns. The callback should read as an ordinary Firebase Realtime Database listener, using the documented listener, error and snapshot names. Its behaviour must not change: the same paging state, the same error dialog, the same progress-dialog handling.

Right now the class implements i_2 and overrides a(a_2 error) and b(DataSnapshot). On error it sets queryDone and failed, shows a warning dialog with error.g(), and dismisses the progress dialog if it is showing. On data it iterates d(), stores each child's f() into task.lastKey, and adds i(Marcas.class) to task.marcas. Then it stores e() into task.childCount and goes on to the paging decision. From usage, these map to getChildren, getChildrenCount, getKey, getValue and getMessage. a is the cancel path and b the data path, so they become onCancelled and onDataChange on ValueEventListener, with DatabaseError as the error type.

The sibling callbacks need the same renaming. So do the product callbacks and the anonymous listener inside SyncMarcas, which also uses backup.user.N(), probably getUid(). Otherwise the two interfaces coexist and the query builder's b(...) call gets a mismatched listener type. The builder chain itself (J, G, r, o, b) is a separate step. I leave it alone here and check later whether it needs the same treatment. Whatever calls into this callback should still compile against the new types.

The behaviour must stay fixed. lastKey still ends as the last child's key, and childCount comes from the snapshot. queryDone must still be set on the cancel path, or the waiting loop would spin. A test should pin down three things. A page of children fills marcas in order. lastKey equals the final key. childCount matches the page size. It should also check that a cancellation sets queryDone and failed and puts the error message in the dialog text.